When the follow screen's view is recreated, for example after returning from the back stack, the novel detail and reading-chapter results it already acted on fire again. This repeats their side effects. Each result should be handled only once, even when the view is rebuilt.

In AllFollowFragment, the observers for vmNovelDetailInfoResp and vmReadingChapterBean are registered against viewLifecycleOwner. A new view lifecycle attaches fresh observers, and LiveData hands them the last stored value right away. So observeNovelDetail and observeReadingChapter run again for a response the fragment already consumed. Those handlers probably navigate or open something, so the replay is visible to the user. The fragment instance survives view recreation, so I can keep fields on it that remember the last object each observer handled. I compare by identity and skip a value that is the same instance. Wrapping the values in a single-use event type would mean touching the ViewModel and its emitters. A local guard keeps the fix to this file.

Two cases need care. A new response that happens to be equal, but is a different instance, must still be handled, which is why I compare with === and not ==. The guards live as long as the fragment. If the fragment itself is rebuilt, the fields reset and a stored value would replay once, which is acceptable. A test should recreate the view with an unchanged stored value and assert the handlers do not run again. It should also post a new instance and assert they do.